The ad adapter code sets view visibility and layout gravity with bare integers such as 0 and 17. A reader has to remember what each number means in Android, which makes the splash, native and failure-container code hard to review and easy to get wrong. The same happens in other ad classes. These magic numbers should read as the named Android visibility and gravity values, with no change in what appears on screen or where it sits.

Right now the adapter makes the splash layout and its container visible with setVisibility(0). It does the same for the failure path's frameLayout and relativeLayout. In the native ad branch it centres the FrameLayout.LayoutParams with gravity = 17. Those literals are exactly View.VISIBLE and Gravity.CENTER in the Android framework. So behaviour is correct, but nothing at the call sites says so. The sibling classes follow the same habit: 8, 4, 81 and 49 stand in for GONE, INVISIBLE, bottom/centre-horizontal and top/centre-horizontal. I want the whole set to read consistently.

My plan is to swap each literal for its framework constant. View.VISIBLE needs no new import because View is already imported here. Gravity.CENTER needs an android.view.Gravity import, and AdManager, CloseDialogActivity and ClickHandler get that import too. I am not bringing in local constants or helper methods, since the framework names are the standard vocabulary and will read the same across files. For combined values such as 81 and 49 in the manager class, I spell out the OR of the flags rather than use a single constant. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81 and Gravity.TOP | Gravity.CENTER_HORIZONTAL to 49, so the compiled values are unchanged.

I am leaving the -1 and -2 layout dimensions and the other odd arithmetic, such as the zero-width params in the native branch, untouched. That keeps this pass purely about visibility and gravity. The layout dimensions could be a later cleanup.

There is no behavioural change to test directly. The thing to pin down is that each replaced constant equals the old literal. A quick check that the splash container ends up VISIBLE and that the native params carry CENTER gravity would guard against a wrong substitution.